The score-transfer screen's validation messages are built through an awkward synthetic-looking `error$default` call that passes the companion, a bit-mask and a trailing null. It is hard to read and depends on a helper whose origin is unclear. Validation errors for empty amount, empty destination and a too-short wallet ID should be produced through a plain, readable error snackbar call, consistent with the other view models.

Right now, ScoreTransferViewModel builds each validation snackbar with `SnackBarResource.Companion.error$default(companion, message, null, 2, null)`. There are three such calls. One is for an empty amount. One is for when the destination check sets `z`. One is for a destination shorter than 14 characters. A destination of 14 or more sets `validity` to TRUE instead. The odd form hides intent. It also ties the code to a default-argument bridge rather than a real method on the companion. The companion already has `warn(message, messageInt)`, so I'll give it a matching `error` that produces a resource typed `SnackMessageType.ERROR`. Callers then just pass the message and null.

The messages and branching stay identical, so behaviour should not change. The same cleanup applies elsewhere. CardTransactionInquiryViewModel and CreditViewModel use the same `error$default` form. InquiryViewModel's `fromMessage$default` and the Success/Failure/Loading constructors with mask arguments get explicit arguments instead. Remaining callers probably need a look too. A test should check that each failing input posts an ERROR-typed snackbar with the exact message text, and that a 14-character destination sets `validity` to TRUE.